After a Facebook login, the profile panel in the facebookconnect screen shows the greeting "Hello Sam Tester." but no profile picture. The logged-in user's profile image should load into the profile image view, and the connect test should check that it does, so users see who is signed in.

Right now FacebookConnectTest waits for the facebookconnect activity, waits up to 5000 ms for the info text to read "Hello Sam Tester.", and asserts that llFbProfile is visible. Nothing checks the ivFbProfileImage view. Probably the picture is never fetched or never set, so the panel shows a name with an empty image slot. The main fix belongs in the activity and whatever loads the image, likely alongside the code that fills in the name. Those files still need a look, along with how the test's fake Facebook backend serves the picture.

The image probably loads asynchronously, after the name, so an immediate assertion would be flaky. I'll use Phone.until to poll until getDrawable() on the ImageView returns non-null, with the same 5000 ms limit as the greeting check. That pins down that some drawable is actually set, not which one. Only after that does the test click ivFbAuthorise and move on to broadcastdetails.